Our ISO 8601 parsing gets several ordinary inputs wrong, and UPnP time.tz and dateTime.tz arguments reach actions broken. A time or date-time without a zone should be treated as local time, as parseDateTime already does, not left without a zone. A time ending in Z should be read as UTC. A fraction of a second is misread: "10:00:00.5" should mean 500 ms, not 5. The truncated forms -YYMM and -YY-MM are accepted but produce no date, and week-based dates should follow ISO weeks. All of these should parse correctly.

getEmptyDate returns a cleared Calendar whose zone is explicitly set to null. The date-time combiner keeps that state. When tzMissing is true it calls time.setTimeZone(null) and copies it into the result. The time.tz path that returns a Long calls parseTimeTZToCalendar and then cl.getTimeInMillis() on a calendar that may have no zone at all. A calendar with a null zone cannot compute an instant, so a bare "10:00:00" or "2024-01-01T10:00:00" probably fails or yields nonsense. parseDateTime already treats a missing zone as local, so I'll do the same. The combiner will set DEFAULT_TZ when tzMissing is true. The Long-returning path will set DEFAULT_TZ only when the calendar still has no zone, so parsed offsets are left alone. After that, adjustToDefaultTimeZone should turn a local 10:00:00 back into 10:00:00 of local day time.

parseTimeTZToCalendar only recognises a numeric offset. A trailing Z falls through to parseTimeToCalendar with the Z still attached. I'll add a branch for a string ending in UTC_MODIFIER: it strips the last character, parses the rest, and sets the GMT zone. That branch sits after the offset check, so "+hh:mm" strings take their existing path.

The fraction bug is in every branch of parseTimeToCalendar. Each one does parseInt over the whole subPart, so ".5" becomes 5 and ".123456" becomes a large number. The value is stored as MILLISECOND, or multiplied by MINUTE_ for fractional minutes and hours. I'll make sub always mean thousandths. I pad subPart with "00" and read exactly three digits, so ".5" gives 500, ".05" gives 50 and longer fractions are cut off rather than rounded. Cutting off is fine for millisecond precision. In the minute and hour branches, sub * MINUTE_ now sees thousandths instead of a raw digit string. I still need to check that MINUTE_ is scaled for thousandths of a minute. I also need to confirm that subPart is never an empty string, because then the padded text has only two characters and reading three would fail.

In the date parser, the length 5 or 6 case behind a leading '-' is a bare "; //ok". It accepts the input but never builds result. I'll treat it as -YYMM or -YY-MM. The year comes from position 1, two digits, and the month from the last two characters, so one expression covers both lengths. Month is stored minus one, as Calendar expects. How a two-digit year should be widened is probably worth a look against the other truncated forms, but I'll keep to what those branches do.

Week-based dates depend on the calendar's week rules, and Calendar.getInstance() takes them from the locale. Setting Monday as the first day and 4 as the minimal days of the first week in getEmptyDate makes week numbers match ISO 8601 on any machine. Every parse starts from that calendar, so nothing else needs to change.

A test through the control path should check three things. A local "10:00:00.5" comes out as 36000500. "10:00:00Z" comes out as 36000000 moved by the default zone's offset and wrapped into one day. A zoneless "2024-01-01T10:00:00" equals a local GregorianCalendar for that moment. These pin down the fraction scaling, the UTC suffix and the local default without depending on the zone of the machine running the test.